Tapping a saved template in the templates list should open the right payment screen, already filled in from the template. The shared click dispatcher still reaches the template flow through an older handler type: it expects that handler to hold a fragment and a presenter lookup named getAccountByNumber. It also uses older mapper and amount-format helpers. It needs to work with the listener the template adapter now uses, which is hosted by an activity. Bill-payment templates should still open bill payments, and every other template should still open a prefilled transfer.

In the template case, the dispatcher casts the adapter's listener to TemplateClickHandler and reaches its fragment field, which gives it a presenter and the startActivityWithExtras call. If the template type is BILL_PAYMENT, matched in any case, it builds a Consumers object from the content map. It looks up the source account through the presenter by the from-account number and puts CONSUMERS, account and isRegisteredConsumer into a bundle for BillPaymentsActivity. Any other type builds a Beneficiary and turns it into a TransferTo through ModelMapper. The instrument type is mapped case-sensitively: "Account" becomes "A", "Card" becomes "C", and anything else becomes "N". TransferActivity then opens with the beneficiary, the mapped account, amount, comment, purpose and isRegisteredBeneficiary. The receipt case sets a NumberFormat local from FormatUtils that is never used, then calls shareReceipt.

The cause is that this code now depends on the wrong types. The template adapter's listener is probably now a TemplateItemListener that holds an activity instead of a fragment. That activity's presenter exposes the account lookup as getAccount. Mapping now probably lives in AccountMapper, and the amount format in AppUtils.amountFormat. The old cast would fail at runtime, or the code would not compile, so I'll repoint every reference. That covers the cast, the field access, both presenter calls, both mapper calls, and the two startActivityWithExtras calls. I'll also change the unused receipt local so nothing still points at the old format helper.

I could move the template branching into a method on the listener, the same way the overview transfer fragment now hands its add-button logic to a static onTransferClick. But the dispatcher already owns this logic, and the aim here is only to keep the same behaviour reachable. So I'll keep the branching inline and change only what it refers to. The bundle keys, the activity targets, the case-insensitive BILL_PAYMENT check and the instrument-type mapping all stay exactly as they are.

Some edge cases still need a look. I don't know yet what getAccount returns when no account matches the from-account number. A null result would go straight into the bundle on the bill-payment path, and into AccountMapper.mapAccount on the transfer path. How mapAccount handles null still needs checking. The instrument-type comparison calls equals on the value from the beneficiary, so a template with no transfer-from option deserves a look too. I also need to check that the activity's presenter is ready by the time a list item can be clicked. Other call sites that used the old handler or ModelMapper probably need the same update.

A test should pin down the whole mapping. A BILL_PAYMENT template, in mixed case too, should launch BillPaymentsActivity with CONSUMERS, account and isRegisteredConsumer set to true. A transfer template should launch TransferActivity with a TransferTo whose instrument type is "A", "C" or "N" from the exact-case input, plus the amount, comment, purpose and isRegisteredBeneficiary flag. The test should also check that the account passed along is the one looked up by the template's from-account number.